The main screen hides several failures. When the IMEI-update call fails, or the accompaniment-state request fails, nothing is shown to the user. A failed module-configuration request overwrites the module list the app already holds with whatever the failed reply parses to, which can be null. The IMEI is read even when phone-state permission has not been granted yet. The service-disconnect handler probably never clears its reference. I want errors reported to the user, good data kept after a failure, and the IMEI update retried on a later start instead of reading the device id without permission.

Today `getImei` checks READ_PHONE_STATE through the activity and asks for it when it is missing. The request returns at once, so the method carries on to the device-id read anyway. In the `State.imei.equals("0")` branch that value goes straight into a `UserPayload` for `App.setImeiAccount`, and that callback has an empty `if (error != null)` body. `App.getAccompanimentState` also drops its error branch silently. In `getModulesByAccount`'s callback, `new Gson().fromJson(modules, ...)` runs before the error check. A failed request therefore replaces `State.vecModulesByAccount` with whatever Gson makes of the reply, which is null for a null string. That probably breaks any later screen that reads the module array.

My plan for `getImei` is simple. When the permission is missing, it requests it and returns "0" at once. "0" already marks an account whose IMEI is not set, so this needs no new state. A later start sees "0" again and retries, by which time the user has probably answered the prompt. I prefer this to waiting for `onRequestPermissionsResult`, because it keeps the change inside the method. One edge remains: in the denied case `setImeiAccount` is still called, with "0". That should be harmless, since it only writes back the value the account already has. Still, I want to confirm the server accepts it.

For the module list, I move the parse into an else branch. A failure keeps the earlier array, and only a successful reply replaces it. The two silent error branches each get a Spanish toast, in the style of the existing "Error al obtener la configuración de módulos." message. In `onServiceDisconnected`, `className.getClassName()` is compared with equals against the bare "BackgroundService". `ComponentName.getClassName` normally returns the fully qualified name, so this probably never matches and `gpsService` never goes null. Switching to endsWith fixes that without hard-coding a package. A differently packaged class with the same suffix would also match, but that seems unlikely here. The other activities are dropping their early returns on missing location permission in the same effort, so that failures stop being silent there too.

Tests should check that `getImei` without the permission requests it and returns "0". A failed module request should leave the previous `vecModulesByAccount` in place, and a successful one should replace it. Errors from IMEI update and accompaniment state should each show a toast. A disconnect for a fully qualified BackgroundService component should clear `gpsService`.